On the storage-location screen, the cell that shows each storage and its free space sits inside a shared multi-purpose view holder, chosen by a numeric type. The folder picker that adds a new storage location is wired through a custom contract and an unchecked cast. The screen should have a dedicated cell, and adding a folder should go through the standard AndroidX activity-result flow. The list should refresh when a folder is chosen and stay unchanged when the picker is cancelled.

Today `createViewHolder` builds a `ViewHolderBinder` with the fragment constructor, which sets type 1. That holder's `bind` then switches on that type to draw the storage title, the free space from `R.string.free`, the marquee text and the checkmark. I am moving this cell into its own `StoragePathHolder`, which keeps the same drawing and click logic. The fragment will return it for `R.layout.cell_default`, and also for view type 0. My guess is that the adapter reports 0 for items that carry no layout id, but I still need to confirm that in the adapter. `ViewHolderBinder` then drops its type-1 constructor and branch.

The `directoryPicker` field is now built with `registerResultLauncher(..., PickerContract(3)) as SafeOperationCallback`. That hides its real type behind a cast. I will register it with `registerForActivityResult(StartActivityForResult(), DocumentTreeResult(1, this))` and type it as `ActivityResultLauncher<Intent>`. The callback returns early when the result is not RESULT_OK or carries no URI. Otherwise it takes a persistable permission with flags 3, rebuilds the items from `buildStorageItems`, and refreshes the adapter. The place that launches the picker probably needs to pass an open-document-tree Intent now, so I need to check every caller of `directoryPicker`. I am also making the fab lookup non-null with `!!`.

Tests should cover three things: a cancelled picker leaves the list unchanged, a successful pick adds the tree and refreshes the list, and the checkmark still marks the selected storage.